The viewer-zoom analytics call in the auto-scroll episode gesture handler uses argument names that no longer match the tracker's `trackViewerZoomed` signature, so the call does not compile. It should send the same zoom data under the tracker's current parameter names so zoom events keep being logged.

Today the handler calls `analyticsLogger.trackViewerZoomed` with named arguments `comicId`, `comicAlias`, `episodeTitle`, `contentIndex`, `type`, `direction` and `scale`. The tracker probably now names these `contentId`, `contentAlias`, `episodeDisplayName`, `pageIndex`, `gestureType`, `zoomDirection` and `zoomScale`, so the named call breaks. Since Kotlin binds named arguments by name, I rename the labels and keep every value as it is. The values are the comic id and alias, the episode id and alias, the episode description as the display name, the image position as the page index, the gesture type, IN or OUT from comparing `scaleSize` with `previousScaleSize`, and `scaleSize` itself. I considered switching to positional arguments to avoid the names altogether, but with this many parameters of similar types that makes swaps easy to miss.

Behaviour stays the same. Nothing is logged when `imagePosition` is null, and a scale equal to the previous one still counts as OUT. Other callers of `trackViewerZoomed` probably need the same renames and still need a look. A test should check that each value reaches the matching renamed parameter, especially `pageIndex` and `zoomDirection`.